On the settings screen, tapping clear-cache sometimes skips the "正在清理..." text and shows the "0.00 M" completion toast twice. This is most likely when the disk cache empties quickly. The screen should always show the in-progress text first, then "0.00 M" with a single toast.

Separately, the close button treats the leftmost few pixels as outside the button. A press that drifts into that strip near the left edge is cancelled even though the finger never left the button. A press should be cancelled only when it moves past the button's real bounds, as on the other screens.

Today the clearing thread sets _CacheSize to "正在清理..." and posts runSetCacheSize. It then calls ImageLoader.getInstance().clearDiskCache(), sets _CacheSize to "0.00 M" from the background thread, and posts runSetCacheSize again. runSetCacheSize reads the field only when it runs on the main thread. If clearDiskCache returns before the first posted run executes, the field already holds "0.00 M" when that run happens. The in-progress text is then never displayed, and both runs see "0.00 M". Since the toast fires whenever the text is exactly "0.00 M", it shows twice.

I considered passing the text into each post instead of sharing the field, but runSetCacheSize is a single shared Runnable and also serves the stats callback. The smallest correct fix is to make the final write happen on the main thread. I will post a small Runnable that sets _CacheSize to "0.00 M" and then calls runSetCacheSize.run() directly. The handler runs posts in order, so the earlier in-progress post always shows its text before the final value lands. The in-progress write still happens on the worker thread, but nothing else on that thread overwrites it before it is shown. I will also update the field's comment and the comment above the thread to say where "0.00 M" is written.

The touch handling in ACTION_MOVE checks arg1.getX()<5 for the left edge, while the right edge compares against getWidth() and the y checks use 0 and getHeight(). That asymmetric inset cancels a press at x=3 on a button where it should hold. I will change the bound to <0 and reword the comment so its example matches: on a 48-pixel-wide button, x=-3 cancels and x=3 keeps the close. The same 5-pixel inset appears in the about, favorites, free-phone, WeChat and publish screens and should change with this one. The free-phone screen also has a width-minus-5 right bound.

A test for the clearing path should make clearDiskCache return immediately. It should check that the TextView first shows the in-progress text, ends at "0.00 M", and that the toast appears exactly once. For the touch bound, moves to x=-1 and to x=getWidth()+1 should cancel the close, and moves to x=0 and x=3 should not.